In SettingFragmentV2 (the settings screen), the common-info list and the subscription list dialogs set their layout params with bare numbers (-1, -2). A reader has to know these mean full width and wrap-content height. This is part of a wider cleanup in the myctrip module that swaps magic numbers for named Android constants, so the sizing intent reads clearly without any change in behaviour.

Both dialog builders in SettingFragmentV2 do the same thing. They create the custom list view, either MyCtripCommonInfoListView or MyCtripSubscriptionListView, and give it `new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)`. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each view spans the dialog's width, sizes its height to its content, and is centred. Gravity is already written as Gravity.CENTER, which makes the raw width and height the odd ones out. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The values compile to the same constants, so layout and dialog behaviour are unchanged.

I'll keep the fully qualified FrameLayout.LayoutParams names rather than a bare LayoutParams. This fragment is not a FrameLayout subclass the way MyCtripToolBarView is, so a short name could resolve to the wrong nested class. Gravity looks to be imported here already, so probably no new import is needed, though I'll confirm that when compiling. The matching edits elsewhere apply the same idea to other literals: Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE/GONE and Gravity values. No test is needed beyond confirming that both dialogs still open at full width and are centred.